The current-job screen no longer lines up with the rest of the app. It points at a binding class and a layout name that are being replaced, so the fragment does not compile against the renamed two-button binding and the fragment_current_job layout. The screen should build and behave as before. Its answer state and its "second option selected" styling should also be reachable from tests in the same module.

CurrentJobFragment extends BaseFragment with FragmentAskForCurrentJobBinding and R.layout.fragment_ask_for_current_job. It keeps the answer in a private employedFlag, which is "true" or "false" once picked and empty before that. The button styling is done through private helpers such as styleSecondOptionSelected, which swap backgrounds and text colours on primaryButton and secondaryButton. The binding and layout it names are being moved to app.ui.binding.TwoButtonBinding3 and fragment_current_job, so the fragment has to follow. Around it, other screens are getting alias members in the same spirit, for example getCurrentJob(fields) on CurrentJobViewModel, which launches fetchCurrentJob in viewModelScope.

I import TwoButtonBinding3 under the old name with an import alias rather than renaming every use. The body keeps compiling untouched, and the alias only works because the new binding exposes the same primaryButton and secondaryButton. I still need to confirm that. I switch the layout id to R.layout.fragment_current_job.

For testing, I widen employedFlag and styleSecondOptionSelected to internal, not public. That keeps them out of the wider API while same-module tests can set the flag and check the styling. A test should check three things: the flag starts empty; after styleSecondOptionSelected the secondary button has the pink-filled background with white text; and the primary button has the transparent outlined background.